In the branch that falls through to a single unit, GenUnit reports the wrong quantity and price. The quantity is divided by the first size value, so counts shrink, and probably drop to zero when the quantity is below that size. The line price is off in the same way. Quantities should be shown and priced exactly as entered. The unit lookup also leaves its query cursor open.

In four places, the else branches of the unit text, price and formatting methods, GenUnit sets `cut` to `Integer.parseInt(arr_size[0])`. It then uses `QTY / cut` for both the unit string and `Double.parseDouble(Price[0]) * (QTY / cut)`. Dividing by that size value makes no sense on this path, because the quantity is already in the single unit `unit[0]`. If `QTY` is an int, which it probably is, the division also truncates. Parsing `arr_size[0]` can throw as well when that entry is not numeric.

I am fixing `cut` at 1 instead of deleting the division. That keeps each branch's structure and the third copy's `(QTY / cut) > 0` check untouched, and it drops the parse along with its failure mode. All four copies need the same edit, or the outputs will disagree. In the lookup method I close `resultSet` once both columns have been read.

A test should use a quantity smaller than and not a multiple of the size value. It should expect the unit text to show that same quantity and the price to equal unit price times quantity.